In the all-industry rank task, the two local variables that hold rank data have their names the wrong way round. The variable called `rank` holds the copy parsed from the local cache, and the one called `cachedRank` holds the fresh network response. A comment even warns readers that the name is misleading. Anyone maintaining the cache-then-network flow can easily mix them up. The names should match what each variable holds, so the misleading comment is no longer needed. Behaviour must stay exactly the same.

Today `execute` declares `rank` near the top and fills it from the string cache. The bytes are looked up under the command plus the industry code and parsed into an `AllIndustryList`. That parsed copy is dispatched early with type 1. When the network is not available, the same variable is returned with error code -10. Inside the `NetUtil.isNetOk()` branch, a second local called `cachedRank` holds `response.data` from the network call. It is what gets written back into `CacheManager` and what supplies the error number and message. The comment there admits the name is backwards. The logic itself is fine; only the names are wrong.

I considered just improving the comment, or renaming only one of the two. Renaming only one would leave a name that still misleads, or would make two names that look alike for no reason. Swapping the names fixes both at once. The outer, cache-filled variable becomes `cachedRank`, which matches the existing comment about it being the cached copy dispatched early and returned offline. The network-scoped one becomes `rank`. This works because the network variable is declared inside the `if` block. The outer one has to be renamed first, or Java would reject a local declaration that shadows an enclosing local of the same name. Once both are renamed, the "despite its name" comment can go.

Every use needs to follow its own variable, so I have to be careful about which one each reference means. Three places use the cached copy: the parse, the null check and the early `ContentRequest`. Four places use the network copy: the `ContentRequest` built from the response, the `is_down` cache put, and the `errorNo` and `errorMsg` reads in the else branch. The offline result uses the cached copy. If a reference inside the network branch lands on the wrong variable, the code still compiles but behaves differently. For example, the fresh data could fail to reach the cache. I will not touch the existing possible null dereference of the network rank in the error branch, because this change is a rename only. Other files do not refer to these locals, so nothing else needs to change.

Tests should pin down the behaviour rather than the names. With a populated cache and no network, the result should carry the cached list and error code -10. With the network available, the result should carry the response data. That data should be written to the cache under the command plus industry code unless `isDown` is "1".